The Y-axis drawing code reads its label and title styling from fields with long, style-prefixed names such as labelStyleFontColor and axisTitleStyleFontFamily. These should be replaced by short, consistent names for color, size and typeface, so the axis styling API reads uniformly across the left and right axes.

AxisLineYLeft currently passes labelStyleFontColor, labelStyleFontSize and labelStyleFontFamily when it draws each tick label. When it draws the vertical axis title rotated by -90, it passes axisTitleStyleFontColor, axisTitleStyleFontSize and axisTitleStyleFontFamily. AxisLineYRight does the same for labels and for its title at 90 degrees. I am moving these to labelColor, labelSize and labelTypeface, and to titleColor, titleSize and titleTypeface. The new names say what each value is, and "Typeface" fits Android better than "FontFamily". The fields are probably declared on a shared base such as AxisLineY, so the rename has to happen there too. Any code that sets them, like chart configuration or the X-axis classes, still needs a look.

Only the field names change. Positions, gravity, rotation angles and the remaining arguments stay exactly as they are, and so does the argument order. A test should check that both Y-axis sides still draw labels and titles with the color, size and typeface that were set. That confirms the renamed fields are actually wired through.